Tapping some push notifications opens the wrong screen. When a notification asks the user to fill in payee details, the app always opens one generic auth entry screen and never gets the project id. The right form depends on the relation: the patient's own account needs one form and any other relation needs another. Unrecognised notification types should open the illness project detail page. The receiver also relies on oddly named helpers for upload threading, the params map and error logging. It should use the same RxJava, support-library and API-access calls as the rest of the app.

The push receiver does two jobs. It uploads the JPush registration id, and it builds a jump intent when the user taps a notification. The upload fills a `Map` created through `android.support.v4.k.a_2` and calls `service.getService().registerDevice(params)`. It then chains `.c(b_2.b())` and `.b(model -> ...)`. The catch around `startActivities` logs through `com.b.a.a.a.a.a.a_2.b(e)`. I can't tell what these names mean. The new message activities build their params with `ArrayMap`, reach the API through `getApi()`, and thread work with `subscribeOn(Schedulers.io())` and `subscribe`. I am bringing the receiver onto those same calls. The catch will use plain `e.printStackTrace()`. I still need to confirm that `ApiService` exposes `getApi()` returning the same interface with `registerDevice`.

The routing is the part that actually misbehaves. In the branch where the project cannot be edited, the receiver currently sends every user to `AuthIndexActivity` with only the `relation` extra. That screen is being dropped as the target. The notification payload already carries the relation, and relation "0" means the money goes to the patient's own account. For that case the router opens `AuthenticationActivity`, and for any other relation it opens `OtherAuthActivity`. Both screens probably need the project id to load or submit, so I also read `projectid` from the payload and pass it along. The `type` and `projectcode` extras that follow the branch are still set as before.

I compare with `TextUtils.equals(relation, "0")` instead of `relation.equals("0")` so that a null value can't throw at that point. A payload with no `relation` or `projectid` key may still fail earlier in `jsonObject.getString`, as reading `relation` could already do. I need to check how that failure is handled around the switch. Any relation value other than "0", including an empty string, goes to the other-account form. That is the intended fallback. I decide in the receiver rather than keeping a routing screen in between, because that would cost an extra activity hop just to read one flag that is already in hand.

The default case for unrecognised types now opens `IllProjectDetailActivity`, still with `projectcode`. The comment saying they fall back to the project detail page still holds. The editable branch, which goes to `AuthInfoActivity` with `can_edit`, stays as it is. The upload keeps its behaviour of only logging a non-zero `mErrorCode` and never retrying, and the comment on that stays correct. Beyond the receiver, I need to make sure the two auth activities and `IllProjectDetailActivity` are declared in the manifest and actually read `relation`, `projectid`, `type` and `projectcode` under those exact keys.

A test should feed the receiver notification JSON and capture the started intents. With relation "0" the target is `AuthenticationActivity`; with "1" or any other value it is `OtherAuthActivity`. Both must carry `relation`, `projectid`, `type` and `projectcode`. An unknown type must land on `IllProjectDetailActivity` with `projectcode`. The main intent should still come first in the array passed to `startActivities`. For registration, a test with a mocked API should confirm that `registerDevice` is called once, with `member_code`, `device_uuid`, `device_token` and `device_type` set to "1".